In the day screen's share sheet, choosing Then & Now does nothing visible. There is no camera, no way to take a "now" picture, and sharing still sends only the memory card. Users should see the memory's photo beside a live camera preview. They should be able to take the picture, and retake it, with one button. Sharing should then produce a single image with the memory on the left and the new photo on the right. If no photo has been taken yet, sharing should not quietly send the card alone. Closing the sheet should reset Then & Now.

Today `DayShareBar` builds a `BottomSheetDialog` whose Compose content is a mocha-coloured `Column` holding only the 96 dp `SharePlusOptionsView` row. The options row can probably set `shareViewModel.selectedViewMode` to `R.id.then_now`, but nothing in the sheet reacts to it. The dismiss listener only puts `cardStyle.shareOffsetFlow` back to 0. `PictureTakenCallback` posts the JPEG bytes into `viewModel.pictureData`, which nothing on this path reads. So the mode exists, but it has no camera, no photo and no effect on what gets shared.

I want the sheet to watch `selectedViewMode` and, when it is `then_now`, show a row above the options. The row splits into two halves: the memory's photo loaded with Glide, and either a live preview or the captured picture. The natural home for "now" is the share screen's `selectedFrame`. The renderer in `SharingServices` can fetch it through `ViewModelProvider(activity)` at share time. So I am pointing `PictureTakenCallback` at `getSelectedFrame().postValue(data)` rather than `pictureData`. That gives one source for both the preview and the share. `selectedFrame` clears itself once it has no observers. For that reason I collect it once, inside `remember`, for the life of the composable, rather than inside conditional branches that could drop the observer between taking the photo and sharing.

For the camera I stay with the deprecated `android.hardware.Camera` API, because `PictureTakenCallback` is built around a `Camera` and calls `stopPreview` on it. Bringing in CameraX would mean a second capture path. I open camera 0 inside `remember(permitted)`. I read its `CameraInfo` orientation, then apply it both to the display orientation and to the picture rotation, so the preview and the JPEG come out upright. A small `SurfaceTextureListener` on a `TextureView` starts the preview when the surface arrives and stops it when the surface is destroyed. A `DisposableEffect` releases the camera when the composable leaves or the camera changes.

Several edge cases matter:
- **No permission:** `camera` is null, so the button launches the `CAMERA` permission request. Its result goes into `hasCameraPermission`, which reopens the camera.
- **Camera open fails:** `Camera.open` can throw, so `runCatching` turns the failure into null rather than a crash.
- **Bad picture data:** bytes that fail to decode leave the preview in place.
- **Retake:** while a photo exists, the button clears `selectedFrame`, which brings the preview back. Its label switches between `take_photo` and `retake_photo`.
- **Dismissing the sheet:** this now also calls `shareViewModel.setCard(null)`. I expect that to clear the mode and the photo, so a reopened sheet starts fresh.
- **Card type:** I cast `card.component` to `Media`. This assumes Then & Now is only offered for media cards, and that still needs a look.

In `SharingServices.render` I also need to handle Then & Now:
- The bitmap becomes twice the card's scaled width when the mode is on.
- The photo's centre is cropped to the half's aspect ratio and drawn into the right half.
- If the mode is on but no photo exists, it shows a `photo_share_without_now` toast and returns null, so nothing is shared.

The test should run the real flow under Robolectric. A shadow camera's `takePicture` hands back a solid blue JPEG through the jpeg callback, the way a device camera would. The test grants `CAMERA`, registers camera info with orientation 90, opens the share bar, then taps the Then & Now button, the take-photo button and Snapchat. It then decodes the shared file from the cache. It should pin down that the pixel at a quarter of the width is not blue and the pixel at three quarters is. That proves the memory sits on the left and the new photo on the right.